The camera listener interfaces carry default no-op callbacks that nothing seems to rely on any longer. Examples are preview start/stop/ready hooks, aspect-ratio-changing hooks and server binding on ParamsListener and its sibling interfaces. They clutter the API and mislead implementers about which events actually fire. Trim ParamsListener to the callbacks that are really delivered.

ParamsListener declares a long list of default no-op methods. Implementers override only the ones they care about. Some of these appear to be leftovers: beforeStartPreview(CameraInfo), onPreviewReady, onPreviewStart, onPreviewStop, beforeAspectRatioChange, onAspectRatioChanging and bindServer(NodeServer). Matching dead hooks exist on OutputNode, PreviewListener, ArComponent and NodesServerProvider, so I'm cleaning them up together rather than leaving the interfaces inconsistent. I'm deleting the methods outright instead of marking them @Deprecated. A deprecated default that is never invoked still invites people to override it and wonder why it does nothing.

The risk is anything that still calls or overrides these methods. Because they are defaults, an implementer that overrides one with @Override will now fail to compile. Any dispatcher that iterates listeners and calls, say, onPreviewStart will also break. I still need to search the project for each removed name and drop or redirect those call sites and overrides. onPreviewPause, onCameraParamsReady, onCropRectChanged and the scale callbacks stay. A clean build plus the existing camera tests is the main check. A test should confirm that preview and aspect-ratio flows still reach the retained callbacks.